The status bar clock is updated from a background timer thread, which touches Swing components off the event dispatch thread. This can cause intermittent painting glitches or rare UI exceptions. The clock should keep ticking as it does now, but with every UI change made on the Swing event thread.

Right now a TimerTask scheduled on a java.util.Timer calls hora.setText with the formatted date and then updateUI on the toolbar. Both calls run on the Timer's own thread, not on the EDT. Swing is not thread-safe, so these calls can race with painting and layout. The text itself, built from idms.barra_estado()[1] and a SimpleDateFormat that quotes barra_estado()[2] and uses a 12-hour clock with AM/PM, stays exactly the same.

I'll keep the java.util.Timer scheduling and hand the body off with SwingUtilities.invokeLater. Switching to a javax.swing.Timer would also work, but it means reworking how the timer is created and cancelled. Wrapping the body is the smaller change. Building the date string inside the lambda means the time is read when the update runs, which is slightly later than when the tick fires. That is fine for a seconds display. I need to add the SwingUtilities import. A test should check that the label update happens on the EDT.